The sample invoice factory no longer builds against the current data model. The currency lookup has moved and is called differently, and several entity types (addresses, taxes, discounts, the document client, the document legal entity, document items and the invoice itself) now use new property names. Some old invoice properties are gone entirely. The factory needs to produce the same sample invoice as before: same client, business, addresses, items, tax, discount, amounts, fixed dates, memo text and US formatting. The sample preview depends on it, and the module currently fails to compile.

Today the factory builds one fixed-looking invoice. It generates an id, reads the current accounting entity id, and gets the currency by calling `currency()` on a `GetSystemCurrency` imported from the `currency` package. It then assembles addresses, a 10% "Sales Tax", a 20% discount, a client "Jordan Avery", a legal entity "Softcorp", and three items whose amounts are 320000, 900000 and 720000. The comment states these sum to 1940000. Finally it passes everything into an `Invoice` with US formatting. The dates are fixed epoch values so the sample looks the same on every run.

The factory breaks because the types it talks to have been renamed around it. `GetSystemCurrency` now lives under `app.currency` and is invoked directly, so `getSystemCurrency()` replaces `.currency()`. The model renames are:

- `Address`: `address`/`zipCode` become `addressLine1`/`postalCode`.
- `Tax`: `percentage` becomes `rate`.
- `Discount`: `percentageValue` becomes `percentage`.
- `DocumentClient`: `address`, `clientName`, `clientPrimaryEmail` and `mobile` become `billingAddress`, `name`, `email` and `mobilePhone`.
- `DocumentLegalEntity`: `id`, `name` and `mobile` become `legalEntityId`, `legalName` and `phone`.
- `DocumentItem`: `amount`, `name`, `quantity` and `position` become `total`, `itemName`, `qty` and `order`.
- `Invoice`: `deadlineDate` becomes `dueDate`, `memo` becomes `paymentInstructions`, `address` becomes `shippingAddress`, `client`/`legalEntity` become `documentClient`/`documentLegalEntity`, `textFormat` becomes `uiFormatter`, and `history` becomes `docHistory`.

I'm keeping this a pure rename so the sample's content stays identical. Every literal (names, emails, phone numbers, amounts, percentages, dates, the payment instructions text) stays as it is. I could use the occasion to restructure the sample, but the point of the fixed values is a stable preview, so I won't.

Two `Invoice` arguments have no new counterpart: `paidAmount` and `registrationNumber`. I drop them rather than guess at a mapping. The paid amount is probably derived from `payments` now, and the registration number probably belongs elsewhere, maybe on the legal entity. Both still need a look before I assume anything. If the paid amount isn't derived, the sample would lose its "paid" display, and I'd want to know that. The local `paid` value computed earlier in the factory may now be unused. I should either remove it or confirm it still feeds `payments`. Otherwise it becomes dead code, or a compiler warning if warnings are strict.

Beyond this file, other callers of these renamed types and of `GetSystemCurrency` probably need the same treatment. That includes templates or renderers that read `registrationNumber` or `paidAmount` off the invoice. The nearby note-for-clients action already moves from `events.i(...)` with an entity payload to `events.send(NoteSaved())`, so event payloads are shifting too. Its new test saves a business, edits the note, and checks that saving stores the new text. That test doesn't touch this factory, so it won't protect the sample.

A test for the factory should pin down a few things:

- Currency comes from the injected `GetSystemCurrency`, and the accounting entity id from the injected provider.
- The due and issue dates equal the fixed epoch values.
- The item totals sum to the subtotal the comment promises, 1940000.
- The tax rate is 10, the discount is 20, and the item-level tax (50) and discount (10) land on the right items by `order`.
- Client, legal entity and address fields carry the expected strings.
- `uiFormatter` is `UiFormatter.US_FORMAT`.

Running the test twice should give equal output apart from generated ids.